The generated injection adapter for AdsX no longer builds. It still refers to the tracker, logger, house-ads controller and banner-dimension interfaces by their old names. It imports the AdWhirl manager interface from the wrong package. It also assigns into an AdsX field that has since been renamed. The adapter needs to match the current type and field names so that AdsX compiles and gets injected again.

The object graph must keep linking exactly as before. Every dependency should still be looked up under the same binding key, so existing modules and providers keep working without changes.

Right now the adapter imports AdWhirlManagerI, AdsDimI, AdsJalriroControllerI, AdsX, LoggerI and TrackerI from the unnamed package, and it types five of its Binding fields with those interfaces. In attach it asks the Linker for each dependency by a string key and casts the result to the matching field's type. injectMembers then copies the values into AdsX, with the controller going into object.adsJalriroView. The interfaces have been renamed across the project: the tracker is now TrackerApi, the logger is Logger, the house-ads controller is HouseAdsView, and the dimension source is AdsBannerHeightSource. Because of that, none of these imports or casts resolve any more, and the adsJalriroView field on AdsX has become houseAdsView.

My fix is to change only the Java types and the target field, and to leave every key string passed to requestBinding exactly as it is. The Linker matches bindings by those strings, not by the Java class. The other adapters being updated alongside this one do the same thing: GamesActivity, AppMenu, AdsJalriroActivity, AdsRationController and AdsJalriroController all switch to TrackerApi but still request "com.jalriro.appexp.track.TrackerI". Renaming the keys to follow the new type names would look tidier. It would also mean finding and changing every module that provides under the old keys and every other adapter that requests them, and a single miss would only show up as a link failure at runtime. I am not taking that on here.

The AdWhirl dependency needs slightly different handling. The existing comment already says its key lives in the com.adwhirl package, and the key string is "com.adwhirl.AdWhirlManagerI". So I import AdWhirlManagerI from com.adwhirl to match, rather than from unnamed. I drop the AdsX import entirely. The adapter's super call names "com.jalriro.appexp.adsx.AdsX", so the adapter is probably in the same package as AdsX and needs no import; I still need to confirm that the file compiles without it.

Most of the adapter stays as it is. The private field names, including controllerBinding and adsDimBinding, stay the same, as do the super constructor arguments. The comment in injectMembers should name houseAdsView instead of adsJalriroView. Its mention of AdsDimI can stay, because that is still the key name. One edge case to keep in mind is that the casts are unchecked. If whatever is bound under "com.jalriro.appexp.ads.AdsJalriroControllerI" does not actually implement HouseAdsView, the compiler will not catch it, and the failure will only surface when the field is assigned or used. The same applies to the tracker, logger and dimension bindings.

Beyond this file, AdsX itself has to declare houseAdsView. Its analytics, logger and bannerHeightProvider fields must have types that accept TrackerApi, Logger and AdsBannerHeightSource, otherwise the assignments in injectMembers will not compile. The provider classes bound under those keys need to implement the new interfaces. I should also check whether getDependencies or get in this adapter mention any of the old type names. They probably only touch the binding fields, but that still needs a look.

A test should build the graph, request AdsX through the adapter using the unchanged keys, and confirm that injectMembers fills houseAdsView, analytics, logger, the AdWhirl manager and bannerHeightProvider with the instances the modules provide. It should also confirm that linking reports no missing bindings. That pins down both that the renamed types line up with what is bound and that the keys still resolve.